In JFOConfig, the memory/speed ratio handling passes bare numbers (1 and 0) to AbstractNodeWithAttributes.setDefaultMapType. Nobody can tell which attribute map implementation each setting picks. The calls should say which map type is meant, with no change in behaviour.

Today the switch on memorySpeedRatio calls AbstractNodeWithAttributes.setDefaultMapType(1) for both MEMORY_SPEED_RATIO_MEMORY and MEMORY_SPEED_RATIO_BALANCED. It calls setDefaultMapType(0) for MEMORY_SPEED_RATIO_SPEED and the default branch. The literals carry no meaning. A reader has to open AbstractNodeWithAttributes to learn that 1 is the flyweight map and 0 is the hash map, and the calls would silently break if those codes were ever renumbered.

AbstractNodeWithAttributes probably already defines MAP_TYPE_FLYWEIGHT and MAP_TYPE_HASH. I still need to check that they exist and are accessible here, and that their values are 1 and 0 so behaviour stays exactly the same. I'll refer to them through the class rather than add local copies, so there is one source of truth. The Measure.Factory.setShareValues calls and the switch structure stay as they are. A test could set each memorySpeedRatio value and assert that the default map type matches the expected constant, with SPEED and unknown ratios giving MAP_TYPE_HASH.